The order list repository data no longer agrees with how the shared repository base class is declared, so the order history code does not build. Order pages stored by page index should still flatten into one ordered list for display, exactly as they do now.

Right now OrderListRepositoryData extends AbsBaseRepositoryData with a single type argument, List<GBOrder>. Its loop over getListData() relies on that argument to get typed pages, skips null pages, and adds the rest to one flat list. The catalog subclass declares the same base with two type arguments, so the two subclasses disagree about the base's generic shape. The base class is probably being used without type parameters now, and the catalog subclass is moving to the raw form too.

I could give the base a consistent type parameter list instead. But matching the catalog subclass keeps both subclasses the same and keeps this change small. The cost is that getListData() comes back untyped, so I cast it to List<List<GBOrder>>. That is an unchecked cast, which holds only as long as every stored page really is a List<GBOrder>. The null check on each page stays in place, because missing indices still show up as null gaps.

A test should store pages at several indices, leave a null gap between them, and check that ordersList holds every order in page order.